The Package menu, which lists recent run launches, stays empty or misses launches made early in a session. This happens until something else in the workbench reads the run history. Launches should show up in the Package menu from the start, so users can repackage recent configurations.

When the plugin starts, it schedules PackagingLaunchListenersJob and then sets up the on-device deploy listener. The Package menu builds its entries from the run launch history. That history is probably created lazily inside the debug UI's launch configuration manager. Until someone asks for the history of the run group, nothing records launches into it. So a launch that happens before the Run menu or a launch dialog is opened never shows up in our Package menu.

The simplest fix is to read the history once at startup. I'll call DebugUIPlugin.getDefault().getLaunchConfigurationManager().getLaunchHistory(IDebugUIConstants.ID_RUN_LAUNCH_GROUP) right after scheduling the packaging listener. That forces the history to exist and start listening. I don't want to keep a second copy of the history myself, because that would drift from what the debug UI stores. This uses an internal debug UI class, which is a known risk to accept. A test should check that a run launch made straight after startup, with no Run menu opened, appears in the Package menu.